The view-binding code in the after-sale screen, and in several related car screens and dialogs, wraps every view lookup in an explicit cast such as (ImageView) or (TextView). The casts add noise, can draw redundant-cast warnings, and make the binding blocks harder to scan. The lookups should assign straight to their typed fields with no cast, while binding the same views by the same ids and keeping every click listener in place.

In AfterSaleAct.initViews each field (backImage, titleText, viewPager, tabLayout, carImage, seriesText, cartCheckBox, telImage, userImage, carPlateText, modelText, mileageText, chooseCarLayout) is assigned from findView with a cast to its declared type. The casts only compile away cleanly if findView infers its return type from the assignment target, which is probably how the helper in BaseAct is declared, or is being made so alongside this. I still need to check that before relying on it. If findView returns plain View, removing the casts breaks compilation. The same pattern runs through CarBaseInfo, AddNewCarAct, ChooseCarDialog, CarDeleteDialog and CarInfoKeepDialog. CarBaseInfo, AddNewCarAct and CarInfoKeepDialog also call View.findViewById on inflated popup views, and that is generic only when compiling against a recent enough SDK, so the compile SDK level needs a look too.

I am removing the casts and keeping everything else. The ids, field names, order and setOnClickListener calls all stay as they are, so runtime behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. Adding a second typed lookup helper is not worth it when the existing one can infer the type. No new logic needs a test. A clean build is the main check, plus opening the after-sale screen and confirming that back, cart, phone, user-centre and choose-car clicks still respond.